When the gateway returns an error page that is not JSON, such as an HTML 503 "Service Unavailable", the exception filter throws a JSON parsing error. Callers should get the exception that matches the status code instead. Parsing should only be required where the code needs it.

Right now exceptionFilterForStatusCode builds a JSONObject from response.getBody() and reads the required "error" key before it switches on the status code. Any body that is not JSON, or that lacks "error", throws JSONException for every status. That means a 503 HTML page never reaches its own case. The 400 and other branches probably don't need the body at all, since only 409 reads `error` and 422 already parses its own body422. So I'll move the parse and the getString("error") into the 409 case, just ahead of the nested typeEndPoint switch. That way only statuses that actually need the error key depend on the body being JSON. Declaring `body` and `error` inside the case is fine in Java's switch scope, because 422 uses different names. I'll also update the 422 comment so it refers to the 409 case's read instead of the removed variable above.

Edge cases: a 409 or 422 with a non-JSON body still throws JSONException, and a null typeEndPoint on 409 still hits the NullPointerException noted in the comment. I'm leaving that behavior alone. The test should feed a 503 response with an HTML body and assert that UnavailableGatewayException is thrown, not JSONException. That pins down that the status dispatch now happens before any parsing.